In the edge lighting editor, when an edge already uses a gradient and I pick a different gradient preset, Save and Reset stay hidden, so the new preset cannot be saved. Edge models should also compare and hash sensibly, so that sets and null checks behave.

Right now refreshVisibility shows Save and Reset when edgeModel == originalEdgeModel. That only works because EdgeModel.equals is inverted: it returns true when any compared setting differs. It also casts without a type check, so comparing with null or another type throws. Its hashCode mixes in id, viewId, the availability flags and gradientPair, none of which equals compares, so models that compare equal can still hash differently. I'm making equals return true only when none of the compared settings differ and returning false for non-EdgeModel arguments. hashCode will cover only the compared fields. The activity then checks != instead. I'm not keeping the inverted meaning behind a helper, because any set, map or assertEquals on EdgeModel would silently misbehave.

In the gradient preset click handler, refreshVisibility runs before gradientPair is assigned. When the edge is already a gradient, isGradientSelected doesn't change, and the compared colours probably only change once the pair is set. So the check sees no difference. Calling it after both assignments fixes that. Tests should pin this down: picking another preset on a gradient edge turns Save from GONE to VISIBLE. They should also check that equality ignores id, copy keeps startColor and secondColor, and equals(null) is false.